The photo pager's page-change listener is written against unclear short names. It extends ViewPager2.e_2, overrides c(int), reads photos.d() and writes selectionMode.j(...). None of this says what it does, and it does not line up with the readable ViewPager2 and LiveData API that the rest of the photo screen is moving to. I want it written against the real callback and LiveData methods, with unchanged behaviour, so the selection-mode logic can be read and maintained alongside the other photo observers.

Today the listener subclasses ViewPager2.e_2 and overrides c(int), which is the page-selected hook. It pulls the view model's selectionMode, typed as the unclear w. On page 1 it always sets DISABLED. On any other page it reads photos.d() and sets ENABLED only when that collection is non-null and non-empty, otherwise DISABLED. It writes the result with j() on every call. I am keeping that logic exactly. Only the names change: OnPageChangeCallback and onPageSelected for the pager, MutableLiveData with getValue and setValue for the live data. Photos are now read through getPhotos(), matching how PhotoDataObserver reaches them. The override comment still names e_2, and I should update it too.

The other obvious option is to leave this class alone and rename only its callers. That breaks as soon as ViewPager2 exposes only OnPageChangeCallback, because the class extends e_2 and marks c with @Override, so it would no longer compile. The related pieces need the same treatment: PhotoDataObserver, the tab configurator, the click handlers and the adapter observer. Since setValue must run on the main thread, I should check that onPageSelected is still delivered there; it probably is. A test should swipe to page 1 and expect DISABLED even with photos loaded. On page 0 it should expect DISABLED with a null list and with an empty list, and ENABLED with at least one photo.